The country code picker on the sign-up screen shows the wrong dialling codes for two countries. Cyprus appears as +537 instead of +357, and Guyana as +595 instead of +592. Anyone registering with a phone number from either country gets an unusable number, so both codes need to be correct.

ISDCodesViewController fills a list of BasicNameValuePair entries, each pairing a country name with its code. Most entries look right, but two are wrong. Cyprus has +537, which looks like the real +357 with its digits swapped. Guyana has +595, which is Paraguay's code, where it should have +592. Whatever code the user picks probably goes straight into the international code field and then into the registered mobile number. So these two typos produce numbers that cannot be reached. The fix is to correct the two string values where they sit. The list order and the country names stay the same, so lookups by name in the adapter still work.

I still want to check whether the same wrong values are copied anywhere else in the project. A test should open the picker on CreateAccount, pick Guyana and then Cyprus, and check that tv_international_code shows +592 and +357. It should also pick Colombia and check for +57, so the flow that already worked is covered too.